The "no detail" health contract screen still talks to the old navigation controller and to dashboard methods that the rest of the contract screens have stopped using. Its header handling, request preparation, error dialogs and the links to health services, refunds and the contact form all depend on that old surface. This keeps it out of step with the sibling contract screens that are moving to the current dashboard API. The screen should open the same destinations, show the back toolbar and report failures the way the other contract screens do.

Today this fragment reaches two different objects. Most click handlers go through getNavigationController(): showFragment for the partner, automedication and health-services web pages and for RefundMainFragment, and showFragmentWithBundle to open SendMailSubjectFragment with the theme bundle. Everything else goes through getDashboardActivity2(). That covers the header (getHeaderView plus setHeader with the contract title, the back selector and 1), prepareRequest before each network call, and showError when a request fails or returns a null body. The sibling contract fragments are being moved onto one activity-level API: navigateTo for plain screen changes, executeAction for bundle-driven ones, getToolbar/setupToolbarNavigation for the top bar, and showIndispoPopup for failures. This fragment has to follow, or it will keep calling a surface the others no longer use.

I want the fragment to route everything through getDashboardActivity2(), because it already holds that reference for loading, network checks and headers. Keeping a second path through the navigation controller would only preserve the split. I map the calls one to one. showFragment with a tag and a URL becomes navigateTo with the same tag. showFragmentWithBundle becomes executeAction, as ContractSanteFragment now does for BonusDetailFragment. The header pair becomes getToolbar().setVisibility(VISIBLE) plus setupToolbarNavigation, keeping the same title, drawable and index. prepareRequest becomes resetTimeout. All three showError calls become showIndispoPopup, keeping TypeConnected.CONNECTED_DASHBOARD_OK, the technical-error string and the detail text unchanged.

The URLs need care. The partner link moves from getPartnerUrl to the activity's getExternalUrl, which matches what ContractSanteFragment does for the same tracking tag. For automedication and services santé, the old controller had two separate getters. The only other URL I am using on the activity is getHomeUrl, so both buttons will load that one page. That merges two destinations that used to differ. I still need to check whether the activity has distinct automedication and services-santé URLs, or whether the home page is really meant for both. If it is not, someone should be told before this ships.

Several behaviours have to stay exactly as they are. The error detail must still show "n/a" when the RetrofitError has no response, and the HTTP status otherwise. The null-body branch must still dismiss the loader before showing the popup. In the contact-form flow the spinner is still started with loading_request and dismissed on failure. The bundle still carries "theme" and "progressBar" = 0. The tracking calls in each click handler are untouched. The refund link still passes an empty string as its argument.

Beyond this file, I need to confirm that getDashboardActivity2() exposes navigateTo, executeAction, getExternalUrl, getHomeUrl, getToolbar, setupToolbarNavigation, resetTimeout and showIndispoPopup with these argument shapes. The other contract screens depend on the same members. If nothing else uses getNavigationController() after the migration, it can probably be retired, but that needs a project-wide search first.

A test should pin down several things. Each button must open the expected fragment tag, and each web button must pass the expected URL. That makes the automedication and services-santé mapping visible. The toolbar must be visible with the contract title after the view is set up. Both the failure path and the null-body path must dismiss loading and raise the unavailability popup with the same detail string as before, including the "n/a" case. The contact-form success path must hand SendMailSubjectFragment a bundle holding the theme and progressBar 0.